Rounding a date down to the start of the current scale period in the media channel timeline gives wrong results. At year scale the month comes out as February instead of January. When the time is in the afternoon, the hour comes out as noon instead of midnight. Truncation should land exactly on the period's start.

The truncation loop goes through the fields in CLR. It sets each field finer than SCALES[i] to a base value, which is usually 0. MONTH is forced to 1, but Calendar months start at zero, so 1 is February, and truncating at year scale moves the date a month forward. The MONTH exception has to go so that MONTH gets 0, the same as the other fields. DAY_OF_MONTH keeps its special handling: at WEEK_OF_MONTH scale it becomes DAY_OF_WEEK, and otherwise it is set to 1.

The second bug is Calendar.HOUR. It is the 12-hour field, so setting it to 0 leaves AM_PM alone, and a PM time truncates to 12:00. I remap HOUR to HOUR_OF_DAY before calling cal.set. The f > SCALES[i] check has already run on the original constant, so the choice of which fields get cleared stays the same. This is simpler than also clearing AM_PM.

Tests should check a PM timestamp at year scale, which should give January 1 00:00, and at day scale, which should give midnight of the same day.